The helper in Utils that turns an ARGB colour int into a CSS "rgba(r,g,b,a)" string goes through an unclear formatting helper from the v5 package. Utils should format that string itself, with the same output, so it no longer depends on that helper.

Today the helper reads red, green, blue and alpha from the colour int. It divides alpha by 255, so 128 becomes roughly 0.502. It then passes the values and the pattern "rgba(%d,%d,%d,%.3f)" to b0_2.k. That is the only reason Utils imports v5.b0_2. It is unclear what b0_2.k does beyond ordinary printf-style formatting; it is probably a thin wrapper around String.format. Since the pattern and arguments already suit the standard formatter, I'll call String.format directly and replace the v5 import with the kotlin.text one. I won't write my own string concatenation, which would mean rounding alpha by hand.

One thing still needs a look: whether b0_2.k fixed a locale. Plain String.format uses the default locale, so "%.3f" may print a comma as the decimal separator. A test should pin down the output for a known colour, such as alpha 128 giving 0.502, and should run under a comma-decimal locale so any difference shows up.